The `UserConfig` instance goes by a different misleading field name in each class: `helper`, `downloadManager`, `courseManager`, `chapterManager`, `loadingHelper`, `loginManager`. A reader has to check each one to learn it is the same per-user settings object. Use one consistent name everywhere so the code reads clearly.

In this fragment the `UserConfig` obtained from `UserConfig.getInstance(context)` in `initData` is stored in a field called `helper`. That name says nothing about what the object is. The related classes have the same problem: the same type is called `downloadManager` in the chapter adapters, `courseManager` in the course copy and password fragments, and `loginManager` in the video detail activity. None of these manage anything. They are all handles to the same user config. I am naming the field `userConfig` after its type, because any role-based name would only fit some of its uses.

This is a pure rename, so behaviour should not change. Every read of `helper` elsewhere in this class has to be updated, or the build fails. A successful compile is the real check here, and no new test is needed. I also need to watch for any local variable or parameter that already uses the name `userConfig` and could shadow the field.